ComposeWrapper's fields and constructor use opaque type names, b60 and ud2, and it forwards to vh1.f. That makes the class hard to read and maintain. These types should carry descriptive names across the codebase, with no change in behaviour.

Today ComposeWrapper holds a kind, two b60 values, an ud2 and three s91 callbacks. When the composer's O check passes, it forwards all seven fields to vh1.f with flags 0. Otherwise it calls composer.R. Nothing in that flow is wrong. The issue is that b60, ud2 and vh1 say nothing about their roles. b60 is the composable-lambda holder built with an int and a t91 body, so I am calling it ComposableLambda. ud2 is an optional slot value and becomes SlotOption. vh1 lays out the slot row and becomes SlotRow.

This is a rename only, so the field order, the constructor signature shape and the forwarding call stay as they are. The renames have to reach every user of these types, not just this class. That includes ComposeWrapperTest, TypefaceLambdaTest, ToolbarLambdas, LayoutSlot and ScreenLambdas, and any other file that constructs b60 or calls vh1.f still needs a check. The s91 type stays as it is for now. The existing test, which builds the wrapper and calls k with a composer and 3, should keep passing unchanged apart from the type names. That confirms the values are still forwarded when the wrapper should run and skipped otherwise.